The review-order adapter's setter for the wallet-use dialog callback is named with a stray "2" suffix, though there is no other variant. The name is confusing and implies a duplicate. It should carry a plain, descriptive name, and the doc comment and the activity that calls it should match.

Right now NewReviewOrderAdapter exposes setWalletUseCallback2, which just stores the WalletUseDialog.WalletUseCallback in a field. showWalletUseDialog builds the dialog once and reuses it, and it attaches the callback only when it first creates the dialog. The doc comment on showWalletUseDialog therefore warns that the setter must run first, and that comment names the setter with the "2" too. The suffix is unclear. It reads like a second overload or a replacement for an older one. So I'm renaming it to setWalletUseCallback and leaving its behavior unchanged.

I'm doing a plain rename, not keeping a deprecated alias, because the only caller I'm aware of is NewReviewOrderActivity. It registers the onConfirm handler for the points and wallet choices, and I'll update that call in the same change. Other callers should probably still be checked with a project-wide search. The doc comment has to change with it so it points at the real method. Nothing at runtime changes, so compiling is the main check. A test could confirm that after setWalletUseCallback and showWalletUseDialog, onConfirm still reaches the activity's handler.